The CImplantLib constructor uses cryptic parameter names such as ol, cl, dol, dal and col. They make callers and the Javadoc hard to read, and they invite argument mix-ups between the four doubles. The parameters should have self-describing names, with no change in behavior.

The constructor takes four doubles and a Color. It creates a new ImplantLib and passes each value to its setter: setOcclusalDiam, setApicalDiam, setImplantLength, setCollarLength, and setColor with col.getRGB(). The names ol, cl, dol and dal hint at their meaning only through abbreviations, and it is unclear what the leading "o" in ol stands for. The positional order is length, collar length, occlusal diameter, apical diameter. That differs from the order the setters are called in, so it is easy to misread. Clearer names that match the setter names are implantLength, collarLength, occlusalDiam, apicalDiam and color, and the @param tags should use them too.

I am keeping the parameter order and types as they are. Reordering would be a tidier fix, but every call site would silently swap doubles. Renaming is purely local in Java, so callers need no changes. The assignments stay one-to-one, so nothing can be mis-wired as long as each renamed parameter still feeds the same setter. A simple test should construct an object with four distinct values and check each getter on the underlying ImplantLib, including the RGB color.